The server-list fetching and pinging code has become hard to read. Names no longer match what they hold: the fetch timer is a bare `t`, the latency samples are called "rates", and the server list fetched from the API is treated as "ping results" when only its loads are used. There is also an unused local, redundant casts and qualifiers, and a roundabout integer-to-string conversion. Please tidy this so the code says what it does. Behaviour, analytics event names and their properties, and latency numbers must stay exactly as they are.

In `PingService`, `parseServerList` reads a `vip` flag into the local `vipOnly` and never uses it, so the name suggests VIP filtering that does not happen. `fetchServers` times the request with a local called `t` and passes `(Map) null` to `HttpsClient.get`. In the ping statistics the count is built with `Integer.valueOf(selected.size()).toString()`. The cached and bundled loaders pass `PingService.this` as the context. Inside the nested ping class, `averageLatency` takes `rates` and sums them into `roundLatency`, though they are per-reply latency samples and the sum covers all of them. None of this is wrong in effect, but each part makes a reader stop and puzzle over it.

The plan is a rename and cleanup that leaves behaviour alone. I drop `vipOnly`. Because `json.optBoolean("vip", false)` only reads the object, removing it changes nothing. `t` becomes `startTime`, and the analytics call that sends `System.currentTimeMillis() - startTime` stays otherwise the same. `String.valueOf(selected.size())` yields the same text as the boxed `toString`. In `averageLatency` I rename `rates` to `samples` and `roundLatency` to `totalLatency`. I leave the arithmetic, the empty-list branch that returns `pingTimeout` or -1 depending on `enabled`, and the clamp to at least 1 untouched, because the comments' worked examples (225 and 900) describe the current numbers and this task promises the same output.

Two of the edits need a check, not a simple rename. Dropping the `(Map)` cast on `null` is safe only if `HttpsClient.get` has no other two-argument overload whose second parameter also accepts a reference type. If one exists, a bare `null` becomes ambiguous or binds to the wrong method. I need to look at `HttpsClient` before relying on it. Swapping `PingService.this` for `this` is right only where the enclosing method belongs to `PingService` itself and not to an inner or anonymous class. `loadBundledServers` is a plain method of the service. I still need to confirm that the method holding the cache-analytics call is also top-level, since that call site sits a few lines above the loader.

The caller of `fetchServers` is changing with this. `ServerListThread` stores its result in `pingResults` and passes it to `applyPingTimes`, but `fetchServers(false)` does no pinging. The thread only copies `load` by matching `host`, sets 99 when a host is missing, and sorts each group. So that naming is being changed to `fetchedServers` and `applyLoads`, with the comments brought in line. The `1 * 5 * 60 * 1000` throttle becomes `5 * 60 * 1000`, which is still the 300000 ms the comment states. Together these keep the vocabulary the same across both files.

I considered going further: using `vipOnly` to filter servers, or simplifying the latency formula. Both would change which servers appear or the latency values recorded for them, which is beyond this task. I am keeping the scope to a mechanical cleanup so that any behavioural change can be reviewed on its own later.

Tests should show that nothing observable moves. For `averageLatency`, with three rounds, samples of 100 and 200 should still give 225, a single 300 should give 900, an empty list should give `pingTimeout` when enabled and -1 when disabled, and tiny samples should still clamp to 1. For parsing, a server JSON with `vip` set should still parse to the same fields. The analytics property maps should keep the same keys and string values, including `count`. On the thread side, loads should match by host with 99 for missing hosts, and groups should come out sorted.